The method-not-found check, like several other ObjectScript checks, carries no rule metadata, so SonarQube has no key, name or description to show for it. Each check should be declared as a proper rule with a short, readable description, so users understand what it flags.

MethodNotFoundCheck already has @ParametersAreNonnullByDefault and @ActivatedByDefault, plus a Javadoc saying it checks whether a called method exists in the dependent metadata. It has no org.sonar.check.Rule annotation, though. Without that, the rule repository probably cannot register it under a key and name, or show users any description. The same gap exists in sibling checks such as ClassNotFoundCheck, the property-not-found check, UnusedVariablesCheck and the metric checks, so I will annotate them all the same way.

I will add @Rule with key = KEY and name = NAME, reusing constants the class probably already has or inherits. I still need to check where they are defined. That keeps the key in one place rather than repeating string literals. The description goes inline as one plain sentence: a called method is not defined in its class nor in its ancestors. That wording is better than the Javadoc's awkward phrasing. The only other change is the import. A test should assert that the rule loads with the expected key, name and description.